The habits screen lambda does not compile. Every place that positions a child inside the screen's constraint layout (the header image, the full-width block, the title decoration, the title text, the row of entries and the column below it) calls `constrainAs` as if it were a static function on `ConstraintLayoutScope` that takes the modifier as its first argument. The constraint-layout library offers no such function, so none of these calls resolve. The screen should build again, and each child should still get the same reference and constraint block it has today, so the layout looks the same.

The lambda lays out the screen in several nested groups. Each child that takes part in the constraint layout gets its modifier from `ConstraintLayoutScope.constrainAs(modifier, ref, block)`. For the header image the block is `ImageConstraintBlocks.HEADER`. The other children use blocks kept in remembered slots, such as `obj2`, `obj5`, `obj7`, `obj9` and `obj11`, all cast to `(ConstrainScope) -> Unit`. The modifier is the plain companion modifier, `nl`, or the result of a size helper. The shape is always three arguments, modifier first, called statically.

The library does not work that way. In constraintlayout-compose, `constrainAs` is a member extension: `Modifier.constrainAs(ref, block)` declared inside `ConstraintLayoutScope`. It can only be called with a scope instance as receiver. Writing it against the class name with the modifier as an argument matches nothing, which is why the file fails to compile. Nothing here is wrong with the refs or the blocks. Only the entry point to `constrainAs` is wrong.

One option is to rewrite all six call sites as `with(scope) { modifier.constrainAs(ref, block) }` using the scope the lambda already remembers. That changes the expression at every call and puts the real scope into nested groups where it is not always in reach. I would rather keep the three-argument static shape the screen already uses and add one small adapter in a shared `constraint` package, so every call site changes only the name it calls through. The adapter creates a throwaway `ConstraintLayoutScope()` and calls `modifier.constrainAs(ref, block)` inside it. This only works if the modifier `constrainAs` builds reads nothing from the scope and simply wraps the ref's id and the block. I still need to check that against the library version we depend on. If it recorded the child into scope state, a fresh scope would lose that state, and the adapter would have to take the real scope instead.

The same package gives the type names the file already uses, `ConstrainScope`, `ConstrainedLayoutReference` and `ConstraintLayoutScope`, as aliases of the library types. That is why the file needs a wildcard import of `constraint`. The file also needs `runtime.*`. Probably it supplies composer-related names the lambda refers to, but I will check which ones before relying on that. The other helpers this file calls, such as `SizeModifiers.fillMaxWidth`, `ImageComposables.image` and `HeaderDecoration.decoration`, need to resolve too, and their imports or packages still need a look.

A few edge cases. The remembered blocks stay as they are: they are built only when their ref changes, so handing the same block instance to the adapter keeps recompositions stable. `fillMaxWidth(…, 1.0f)` wraps the constrained modifier, so the order of modifiers does not change. The header image still gets its aspect-ratio modifier from `a_2.c(modifier, 0.5625f)` before constraining, and that call stays untouched. The measure policy that reads these modifiers depends only on the ref id and the block, which the adapter passes through unchanged.

A test should pin down two things. First, a modifier from the adapter carries the given ref's id as its layout id and runs the given block when the layout measures, so a child constrained this way lands where a child using `Modifier.constrainAs` inside a real `ConstraintLayout` would. Second, a screen-level check should render the habits screen with the header image pinned to the parent's edges, the title anchored to `ref2` with its decoration on `ref`, and the row and column below in place, without any constraint being dropped.